The replay tests should match what the app will do: play a programme's whole recording, and fall back to five-minute segments only where a channel needs them. The test player can't model a full-length recording arriving as it is written, so seeking late into a programme, the reported duration and the progress indicator go untested.

Today AppTestBase runs every test under Robolectric with only the zh-rCN-w960dp-h540dp-land qualifiers and no custom shadows, so the media player is Robolectric's stock one. The replay tests expect a five-minute segment URL for every entry and seek. Now entry and seeking play the whole programme, for example news from 0 to 30 minutes. The seek test then expects a duration of about 1620 and the progress view going INVISIBLE after a short wait. The stock shadow probably cannot report a duration that grows as the file fills in, or finish loading the way these tests need.

So I register RefillingMediaPlayer as a shadow in the shared @Config rather than in each test class, so every test gets the same player. Each test class could add the shadow itself, but then a class that forgets it would silently fall back to the stock player. The tests must pin down three things: the full-recording URLs, the next programme after the first one ends, and per-segment advance on the movie channel.